The helper guards scattered through EventSink2 and its neighbouring classes call utility classes and methods whose names say nothing about their purpose, for example ll1l11I1II.I1II1111ll or IlIIlI11I1.Il1IIlI1II. Reading the event-reporting and teardown code means chasing each call to see what it does. Readers need these call sites to state their intent, with no change in behaviour.

In EventSink2 there are four guard calls. One in the constructor-style setup block decides whether to call Log.e. In reportEvent, one before reportEventAt decides whether to throw EOFException and one after it decides whether to throw StackOverflowError. One at the end of the cleanup that nulls impressionHandler, closeHandler and errorHandler decides whether to throw CancellationException. All four go through classes named ll1l11I1II, IlIIlI11I1 and IllIIIIII1. Those names are unclear and hide what each predicate checks. The fix is to give the helper classes and methods descriptive names: LogHelper.logDebugMessage, LogHelper.throwFormatError, ExceptionLogger.throwSqliteLong and LogThrower.throwRuntime. I am not wrapping the calls in local aliases or adding comments, because the same helpers are used across the codebase and a rename fixes every call site at once.

The arguments stay exactly as they are: the decoded strings, 196653110L and 3188. The thrown exception types and the try/catch around reportEvent also stay the same, so the control flow does not move. The same renames have to land in every other user, such as AdapterManager, AdPresenter and NetworkState, including their import lines. Where EventSink2 uses fully qualified names, those need updating too. A build catches any call site I miss. A test that pins down reportEvent and the cleanup path, giving the same outcomes before and after for the same inputs, would confirm that nothing changed beyond the names.